The hand-written Moshi adapters get their null and missing-property errors from a `JsonUtil` helper, and it is imported from a different package in different files (`json`, `x7`, `jsonutil`, `util`). The adapters should all build these errors from one consistent source, so that they compile reliably and report failures the same way.

This adapter reads the "changes" key of `UpdateInboxItemsRequestPayload.Meta`. An explicit null throws at once through `JsonUtil.unexpectedNull`. If the key is absent, `JsonUtil.missingProperty` throws after `endObject`. The import comes from `json.JsonUtil`, but sibling adapters import the same-named helper from `x7`, `jsonutil` and `util`. That scatter is the real problem: each file depends on some local copy whose package varies. Moshi's own `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` taking (propertyName, jsonName, reader), so I point every adapter at it. I am not adding yet another shared helper.

Only the import and the two call sites change here. The null-versus-absent split and the last-value-wins handling stay the same. The other adapters need the same edit, and I still need to check whether the old `JsonUtil` copies become unused and can go. Since `internal` is not a stable Moshi API, a version bump may need a look. A test should confirm that a null "changes" and a missing "changes" each still throw a `JsonDataException` naming the property and path.